A form field's config argument, both in formField and in the lambda that re-runs it on recomposition, only accepts footer options (ItemConfig). A settingItem's own restart lambda cannot be passed there. Both kinds should be accepted, with existing footer-option callers and null still working.

FormFieldRestartLambda stores every formField argument, including config typed as ItemConfig, and hands them back unchanged when it re-runs. Its field and constructor parameter therefore have to match the parameter type in formField and in the neighbouring helper in ComposeHelpers2. Widening only formField would leave the restart lambda unable to hold the new kind of value.

I am making ConfigLambda the common type. It becomes non-final, and ItemConfig extends it through a constructor that only fills the four footer titles. ConfigLambda's own shape field moves to a small ItemShape interface so that the class does not refer to its own subclass. I considered using that interface as the config type everywhere. But formField code that reads the footer titles needs a concrete class with those fields, so I type config as ConfigLambda. Config can still be null, and the comment in formField says so.

An ItemConfig now carries empty restart arguments. Calling invoke on one would probably pass nulls into settingItem, so that path needs a check. Tests should pin these cases. An ItemConfig keeps its four titles. The restart lambda passes the same config reference back unchanged. A null config still works.